The button role codes 0, 1 and 2, the -1 "unset" marker for the timer prefs, and some default values are written as bare numbers in many places across the settings screens, the migration, the settings data and the timer services. Every place that reads or writes these stored values should refer to one shared named definition. That way they stay consistent, and the meaning of each number is clear where it is used.

On the settings page, the description for the button role is a `when` over `settingsViewModel.state.value.buttonRole`. It matches the literals 0, 1 and 2 and throws `UnsupportedOperationException` for anything else. The same three literals are repeated in the radio selection on the button role page, in the migration mapping, and in the two lists `SettingsPrefData` builds. The -1 "unset" marker shows up as both -1 and -1L in `RegistrationService` and `RemainingTimeModel`. If one of these copies drifts, the result is a mismatch, and here that can mean a throw during composition. So I'm pulling them into one place in the sharedpref package and replacing every literal with a named value.

Kotlin `when` branches accept any expression, not just constants, so the names need not be `const val`; they do need types that match each use: Int for the roles, Long for notSet. The `else` branch and its throw stay as they are. The migration keeps matching the old raw codes 0, 1 and 2 on its left side, because those describe the legacy format. It maps them onto the named constants. A test should pin each role constant to the strings and millisecond lists it produces, and confirm the stored values keep their existing numeric encoding.